This fragment, and several others in the app, talk to the image loader, the progress HUD and the HTTP client through names nobody can read: `l.a(...)`, `g.a(...).a(false).b(2)`, `i.b(...)`, `c_2`. Each call's meaning has to be guessed from its position in a chain, and the same letter means different things in different places. I want these calls written against the libraries' documented public API (Glide, KProgressHUD, OkHttpFinal), with behaviour unchanged, so the code can be reviewed, debugged and upgraded with the libraries' own documentation at hand.

Right now the fragment loads the excerpt screenshot with `l.a(this).a(url).j().f().b(...).d(...).b(new c_2(iv_digest){...})` and reloads it after upload with `l.a(getActivity()).a(url + "?imageView2/...").f().d().d(...).j(...).a(iv_digest)`. The catalog request and the image upload both go through `i.b(url, params, callback)`. The screenshot-processing loading indicator is a field of type `g`, built with `g.a(getActivity())` and dismissed with `c()`. The problem is purely readability. The letters carry no meaning, and they clash: `.d(...)` and `.j(...)` play different roles depending on where they sit in a chain.

I'll decode each chain from the call shapes and the library signatures, not by guessing one letter at a time. In the first Glide chain, `j()` followed by `f()` and then an anonymous target overriding `setResource(Bitmap)` only makes sense as `asBitmap().centerCrop()` with a `BitmapImageViewTarget`. The two drawable calls are `placeholder` then `error`. Both use `ic_placeholder_digest_image`, so swapping them would not show, but I still want them named correctly. In the second chain, `f().d()` is `crossFade().centerCrop()`. The drawable calls there are `error` then `placeholder`, and the final `a(iv_digest)` is `into`. This is the case where the same letter `d` means centerCrop in one spot and error in the next, which is exactly why the names are worth fixing.

For the HUD, the chain maps to `KProgressHUD.create`, `setStyle(Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`. `c()` maps to `dismiss()`, and the field type becomes `KProgressHUD`. The `i.b` calls become `HttpRequest.post`, keeping the same URLs, params and `HttpCallback` subclasses. `HttpCallback` itself is untouched.

One alternative would be to wrap these libraries behind small helpers of our own and hide the calls there. I'd rather not do that in this pass. It adds a layer and changes call structure, while the goal is a one-to-one rename that is easy to check against behaviour. Keeping every chain in its current order also makes review line-for-line.

Other files need the same treatment so the project stays consistent: `TACommentFragment` (Glide and HTTP), `MyShelfDetailFragment`, `MyBookExcerptFragment` (also its event bus and pull-to-refresh handler types) and `SendBookCommentActivity`, plus others beyond these. The imports change with the calls. I'll need to confirm that the library versions we depend on actually expose these names. In particular, `crossFade()`, `asBitmap()` and `BitmapImageViewTarget` in the package `request.target` belong to the 3.x Glide API, so I should check the Glide version before relying on them.

Edge cases to keep intact. The HUD is created and shown before the background thread starts. It is dismissed on the UI thread, null-checked and cleared, right before `CameraManager.processPhotoItem`, and that ordering must not move. `Glide.with(this)` in the first load stays fragment-scoped, while the post-upload load stays on `getActivity()`. Changing either would alter lifecycle binding. The custom `setResource` override on the bitmap target has to survive unchanged.

For tests, I want to pin down a few things. The catalog and upload requests still hit the same endpoints with the same form fields. The HUD is non-cancellable and is dismissed before the photo is handed off. The digest image shows the placeholder drawable while loading and on error, in both load paths. Compiling against the real library artifacts is itself the main check that every mapped method exists with the expected signature.